The map helper class calls the Google Maps SDK through one-letter members: `d`, `k` and `o` on the map, `h().b` for the zoom, `n` on markers, `a()`/`b()` on circles and polylines, and `e`/`b` overrides on info window adapters. Nobody can tell from these names which call animates and which jumps, or which adapter method returns the whole window. That makes the camera, marker and info-window code hard to review and risky to change. Every call and override should use the SDK's documented names, and map behaviour should stay exactly as it is.

Today the helper class drives the map mostly through opaque names. Camera moves call `d` or `k` on the `GoogleMap`, the idle callback goes through `o`, and the current zoom is read as `h()?.b`. Marker rotation is `n`, a marker's snippet is `d()`, a polyline's points are `a()`, and a circle's radius and centre are `b()` and `a()`. The visible-bounds check reads `i().a().e` and then calls `R(latLng)`. Yet `animateCameraWithDuration` already calls `animateCamera(update, ...)` by name, so one class mixes both styles. That mix is the clearest sign the short names are just aliases for the documented API.

I need to map each name from how it is used. In `fitBounds` the `try` uses `d` and the `catch` falls back to `k` with a bounds update built from the screen's width and height and zero padding. That is the familiar pattern of animating first and moving without animation if the map has no layout yet. So `d` is `animateCamera` and `k` is `moveCamera`. `o` takes a lambda that fires the action callback after a camera change, so it is `setOnCameraIdleListener`. `h()?.b` is a zoom read with `defaultZoom` as fallback, so it is `getCameraPosition()?.zoom`. `n` takes a bearing or `0f`, so it is `setRotation`. In the speed adapter, `d()` fills the speed text, so it is `getSnippet()`. In the bounds check, `i().a().e` is `getProjection().getVisibleRegion().latLngBounds` and `R` is `contains`.

The adapter overrides need the most care, because the override names must match the interface methods. `e` returns the inflated view, so it is `getInfoWindow`. `b` returns null, so it is `getInfoContents`. A swap here would still compile but would render windows wrongly, so I keep each body with its matching method.

I could wrap the short names in Kotlin extension functions with readable names. That would only add a second layer when the SDK already exposes these exact methods, and the class already calls one of them directly. Calling the SDK names keeps the code uniform. I use explicit getters like `getPoints()` and `getRadius()` rather than Kotlin properties, to stay close to the existing call shape.

The same aliases appear in other classes. `MapController` uses `d`, `k`, `o`, `a()` on polylines and `b`/`a` on `uiSettings`. `GeofenceEditorPresenter` uses `m`, `a()`, `g()` and `r` on markers, and `e`/`d` on circles. `AllVehicleMapViewModel` uses `s()` and `g()`. `LocationFragment` uses `e()` on markers and LiveData. These have to move in the same pass so the codebase stays consistent. Some short calls, such as `v(false)`, `l(true)` and `marker.j(true)`, still need a look to confirm their meaning before renaming. Behaviour must not change. The bounds check still catches `RuntimeRemoteException` and returns false, the `fitBounds` fallback keeps zero padding, and `moveCameraKeepZoom` and `animateCameraWithDuration` still fall back to `defaultZoom` when there is no map.

Tests should pin down several behaviours with a mocked `GoogleMap`. `moveCameraToLatLng` must animate while `moveCameraWithoutAnimation` must move. When `animateCamera` throws, the bounds fit must fall back to `moveCamera`. The idle listener must be registered only when both map and callback exist. `setMarkerRotation` must forward the bearing, and custom icons must get rotation `0f`. `getCircleBounds` must use the circle's radius times √2 around its centre. For the speed adapter, `getInfoWindow` must return the view with the snippet text and `getInfoContents` must return null. The visibility check must return false when the projection throws.